Several inflate paths across the app load a data-binding mapper into a local variable right before inflating a layout, and then never use it. In createDateRangeItem this is the dataBinderMapperImpl local and its two imports. The leftovers make these methods noisy and hard to read, and they keep dead imports alive. I want them gone, with inflation behaving exactly as it does now.

In createDateRangeItem I declare a DataBinderMapperImpl local, assign it DataBinderMapperImpl2.defaultMapper, and never read it. The inflation itself goes through ViewDataBinding.inflateInternal, which receives the inflater, the layout id, a null parent, false for attach and a null component, and it is not handed the mapper. Removing the local and both the androidx.databinding.DataBinderMapperImpl and databinding.DataBinderMapperImpl2 imports therefore leaves the call unchanged. The one thing I need to confirm is that reading defaultMapper has no side effect I rely on, such as triggering static initialization of the mapper. If it did, I'd expect inflateInternal to reach the mapper through its own path anyway, but I should check that before deleting the read. The unused resource local stays, because this cleanup is only about the mapper.

The same pattern appears in SeatClickHandler, PaymentSheetHandler, DialogBaseOkBinding, ProfileDialogClickListener and SearchEventHandler, so I clean those up the same way. In CvDateSelection and CVReturnMethodView the BaseDataBinding helpers go too, replaced by DataBindingUtil.inflate. No new test seems needed. Existing UI tests that open the date-range strip should still inflate the button with its normal styling and return null for days before today.